The bottom sheet scaffold in the Yellowstone components has no modal behaviour. When a screen uses it as a modal-style sheet, such as the new multi-page trail report flow, pressing system back does not close the sheet. There is also no way to dim the content behind the sheet so that the sheet stands out. Callers should be able to choose, per use, whether back hides the sheet and how strongly the background is darkened. Both should stay off by default so that existing screens keep their current behaviour.

Today YSBottomSheetScaffold lays out a full-size Box. It records the layout height through onSizeChanged and draws the optional content. Once the height is known, it places the sheet at the offset given by YSBottomSheetState, capped by maxHeightFraction. The sheet can be dragged when sheetGesturesEnabled is true. Nothing reacts to system back. Nothing sits between the content and the sheet, so the background is always fully visible and stays interactive.

I'll add two parameters with defaults that keep the current behaviour: dismissOnBack = false and backgroundScrim = 0f. For back I'll use BackHandler, enabled by dismissOnBack. Because hide() on the sheet state suspends, I need a coroutine scope from rememberCoroutineScope and will launch the hide inside it. For the scrim, I'll draw a fillMaxSize Box after content and before the sheet. It will be Color.Black with alpha set to backgroundScrim, and it appears only when the value is above 0. Drawing order inside the outer Box keeps it under the sheet. I prefer a float alpha over a boolean because different callers will probably want different strengths. I'm not adding a tap-to-dismiss on the scrim: the request covers only back and dimming, and a tap target would also change how taps reach the content beneath.

There are edge cases. BackHandler stays enabled while dismissOnBack is true even after the sheet is already hidden. In that case back keeps being consumed instead of reaching the activity or navigation. Callers that keep the scaffold composed with a hidden sheet should probably tie dismissOnBack to whether the sheet is showing. I should check whether YSBottomSheetState exposes something suitable for that. The scrim is drawn whatever position the sheet is in, so it does not fade as the sheet is dragged down. Values above 1 are not clamped, and Color.copy likely clamps alpha itself, which I should confirm. The KDoc needs a sentence on both new parameters.

A test should pin down three things. Back with dismissOnBack set leads to hide() and the sheet settling hidden, and without it back passes through. The scrim is absent at 0, present at a positive value, and drawn above content but below the sheet.